The cancelled-trips screen no longer builds. The bookings adapter's constructor parameters now carry different names, and the fragment still passes the old ones. It should use the adapter's current names, the same ones the past-trips screen uses, so the trips screens compile and stay consistent.

CancelledTripFragment builds CancelledBookingsAdapter with named arguments onItemClick, onBindHolder, onMwcBookingClick and placeholderProvider. The adapter's constructor declares onBookingClicked, getImageUrl, onMwcBookingClicked and getBackupDrawable, so the named arguments don't resolve. I'll rename the four arguments to match and keep the lambda bodies as they are. The booking-click intent, the getHotelImageUrl call with TripType.CANCELLED and the backup-drawable lookup stay unchanged. PastTripFragment is getting similar renames, so the trips screens end up with one naming scheme.

There is one catch. onMwcBookingClicked now takes a Long instead of a String, so mwcBookingId becomes a Long. It goes into putExtra("mwcBookingId", …), which means MwcDetailsActivity probably needs to read it back as a Long. That still needs a look. The best check is a compile, plus a quick UI test that tapping a cancelled MWC booking opens details with the right id.